In the calendar "today" contact list, rows sometimes show the wrong contact-type or purpose icon, carried over from whatever contact was in that recycled row before. It happens when a contact's type or purpose code has no known icon or colour. After a next-date parse failure, the date-difference label can also stay visible with stale text. Each row should show only its own data.

In the view holder, the contact-type and purpose icons are set by looking up a resource through ContactIcons and a colour through ContactIconsColor. The image and tint are applied only when both lookups return non-null. When the type itself is missing, the else branch clears the image. But when a code is present and just unknown, nothing touches the ImageView. The existing comment even says the previous image is left in place. Since RecyclerView reuses holders, that previous image belongs to some other contact. The same gap is in the purpose icon block. In the ParseException handler for NextDateFrom, tvPurposeDate is blanked, but tvPurposeDiff keeps whatever visibility and text it had from the last bind.

The fix is to clear the drawable whenever either lookup fails, matching what the missing-type branch already does. I'll update the comment to say so. I could fall back to a default icon instead, but an empty image is consistent with the existing null case and needs no new asset. In the parse-failure path I'll hide tvPurposeDiff with GONE. Whether the success path makes it visible again still needs a check, so a recycled row doesn't stay hidden. A test should bind a row with a known code and then rebind it with an unknown code, and assert the image is null. It should also bind a valid date, then an unparseable one, and check that the diff label is gone.